Calling downApk a second time with a different url or apkName still downloads using the values from the first call, because the existing service connection is reused. Each call should download its own url under its own apkName, and unbinding should leave the presenter ready for a fresh download.

Right now downApk builds the anonymous ServiceConnection only when conn is null. That connection captures the url and apkName from the first call, and every later call reuses it, so those later values never reach the service. The unbind method calls context.unbindService(conn) but leaves conn set. Because of that, even a call made after unbinding skips building a new connection and keeps the stale values.

I could just drop the null check and always create a new connection. But then the old one would stay bound and leak. So when conn is non-null I unbind it first and null it, then build the new one. In the unbind method I also null conn after unbindService. That way a later downApk does not try to unbind an already-unbound connection, which unbindService rejects. A test should run two downApk calls with different urls and check that the second url is used, and also check that downApk after unbind does not throw.